The binding classes for our list items and activities refer to view IDs through a nested class called ResourceIds on the app's R class, for example in the campaign list item's table that maps view IDs to binding slots. Android's generated R class exposes view IDs under R.id. These bindings should use the standard R.id location so they resolve against the resources the build actually produces. Every binding class should follow one convention, and the ID-to-slot mappings and required-view lookups should stay exactly as they are.

In ListItemCampaignBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps a view ID to a slot in the bindings array. Slots 6 to 16 belong to views found only by ID: top_row, assignment_title, address_container, address, address_icon, label_campaign_period, label_campaign_time_slot, bottom_row, works_label, works_count and works_progress. Each ID is written as com.mj_fleet.positif.R.ResourceIds.<name>. That nested class is not where Android puts view IDs; the R class has an id inner class. The cause is the naming of that one inner class. The slot numbers and the order of the entries are fine.

The fix is to point every reference at com.mj_fleet.positif.R.id and leave the slot numbers alone, because the comment above the table says slots 0 to 5 hold the root and the bound views. I keep the fully qualified form this file already uses instead of adding an import, since that matches how the file is written now. Other binding classes have the same problem and need the same fix. Some import com.mj_fleet.positif.R.ResourceIds directly, and there the import should become com.mj_fleet.positif.R, with references written as R.id.<name>. The "View with ID" field comments in the view-binding classes should follow. The rest of the project probably needs a search for any remaining ResourceIds references so nothing is left half-converted.

For testing, the module should compile with no reference to ResourceIds anywhere. Inflating the campaign row should give binding fields for views such as works_progress and address_icon that are non-null. A check that each sViewsWithIds key equals the matching R.id value, with slots still 6 to 16, would pin down the mapping.